In the VIP music gallery, the favourites button still opens the old Tio favourites list and not the music favourites page that this version of the app uses. The button should open the music favourites list, with the user's VIP status passed along. That way the page shows the right favourite songs and respects VIP access.

Right now `clickSaveMusic` in VipMusicGalleryActivity logs the "ClickFavourite" event. It then starts `TioFavoriteListActivity` with a plain Intent that carries no VIP context. The other music entry points (MusicGalleryActivity, MusicAlbumActivity) are moving to `NewFavoriteMusicListActivity` too. So this screen has to follow, or the favourites flow will differ between screens. I'll call the static `NewFavoriteMusicListActivity.openNewFavoriteMusicListActivity(this, vip)` instead of building an Intent myself. The gallery already holds a `vip` field, which is probably a boolean, so I pass that. I won't rebuild the personInfo/vipCard null chain that MusicGalleryActivity uses. The bury event stays before the navigation, and the Tio import goes.

VipMusicGalleryActivityTest clicks `zh_save` and checks the next started activity's class name. That assertion should now expect `NewFavoriteMusicListActivity`. It probably holds whether `vip` is true or false, though it's worth checking that the opener always starts the activity rather than showing a lock dialog first.